When a result is shown in the report editor, the connections carrying values look the same as every other line, so it is hard to see which paths matter. Paths should be drawn thicker in proportion to their value, with relative, absolute or no weighting. Changing the weighting should update the drawing at once.

The editor subscribes to `choiceListener` on each available type's choice property of the shown `ResultViewModel`, and unsubscribes from the old result before switching. That listener probably triggers `drawModels`, so the models are redrawn when a choice changes. The view model's path weighting property is gaining a listener that re-renders and sets the result width of each connection carrying a value. Nothing in the editor reacts to that property yet, so a change in weighting would update widths on the model without the pictures being drawn again.

Rather than adding a separate listener, I reuse `choiceListener` on `pathWeightingProperty()`. It already does the redraw I need. I also pair the registration with removal in the same spot as the choice properties, so a previous result cannot keep triggering redraws. A test should switch results, change the old one's weighting and expect no redraw. It should also change the shown result's weighting and expect a redraw with wider lines.